The payment manager parses XML from the gateway's responses and signature data with a default SAXBuilder. If a document declares external entities or an external DTD, the parser fetches them, reading local files or opening network connections. Parsing should never touch files or the network. Such references should come out as empty text, and normal responses should parse exactly as they do now.

There are three places that build a fresh SAXBuilder and call build on a StringReader. One parses the response in the active scan-code pay flow into NObj_ActiveScanCodePay. One parses the status response into NObj_YeePayStatus after checkSign passes. The third is inside the signature routine, which reads xmlData to collect names and the sign. None of them sets an entity resolver, so the default resolution follows any SYSTEM or PUBLIC identifier in the document. Since checkSign parses the same untrusted text before the status flow does, all three need the same treatment.

I considered turning off entity expansion with setExpandEntities(false). That leaves EntityRef nodes in the tree, so getChildText could quietly lose text. I also considered rejecting any DOCTYPE through a parser feature, but that would break documents that carry a harmless declaration. Instead I'll give each builder an EntityResolver, written as a lambda, that returns an InputSource over an empty StringReader. External entities then resolve to nothing and parsing carries on. StringReader is already used for the input, so I only need to import org.xml.sax.InputSource.

Internal entities still expand, and an external DTD now contributes no default attributes. A test should feed in a response whose element references an external entity pointing at a local file. It should check that the element's text comes out empty and the parse succeeds. It should also check that an ordinary signed response still yields the same resultCode and retCode values.